The session and chrome effects code calls the game-menu card helpers as free functions with the routes object passed first, which reads poorly next to the rest of the routing code. The helpers should be called on the routes themselves. The session effects class also needs to be public, so the app wiring can probably reference it.

Today AppSessionEffects is internal. In confirm it calls replaceMenuCardWith(routes, prompt.route()), and in pushGameMenu it calls showGameMenuCard(routes, kind). AppChromeEffects makes the same style of call in showMenu and hideMenu, through showGameMenuCard and hideGameMenuCard. I am turning these helpers into extensions on the routes type, so the call sites become routes.showGameMenuCard(kind) and routes.replaceMenuCardWith(...). Keeping the free-function form with a receiver argument would leave two styles in use at once, so I am changing all of them together. The behaviour stays the same. Only the way the helpers are called changes.

Dropping internal from AppSessionEffects is needed because it is probably exposed through public app wiring. That wiring grows a large set of feature imports, and internal would not compile there. After this, all callers of the old free functions need updating, and any call site still passing routes as the first argument will fail to compile. A test should check that confirm still replaces the menu card with the prompt's route, and that pushGameMenu, showMenu and hideMenu still show and hide the card for the current SessionKind.